The repository stores (ExerciseStore, its sibling stores and the shared CachedRepository base) do their argument and non-null checks through kotlin.jvm.internal.Intrinsics, while the rest of the project uses a different set of check helpers. This mix should go: every store should use the same helpers the project already relies on for parameter checks, non-null checks and equality, so the code stays consistent. Behaviour has to stay the same. Null arguments must still be rejected under the same parameter names, and deleting a day without a dayId must still fail before the repository is touched.

In ExerciseStore, every public entry point (the constructor, deleteObject, persistObject, saveExercise and sortList) calls Intrinsics.checkNotNullParameter, passing the argument and its name. deleteObject also calls Intrinsics.checkNotNull on day.dayId before handing it to removeDayOfCloudsById, because deletion is keyed on that id. The sibling stores and CachedRepository follow the same pattern. WorkoutSessionStore also uses Intrinsics.areEqual and a kotlin.jvm.functions.Function1 predicate. The project's other code uses the helper class u.p.b.j for these checks. The single-letter names are unclear, but they are what the rest of the project calls, so I switch to them rather than wrap Intrinsics in something new. The mapping is one to one: j.e takes the place of checkNotNullParameter and keeps the same name strings, j.c takes the place of checkNotNull, and j.a takes the place of areEqual.

I am deliberately not touching the other kotlin references. CollectionsKt.sortedWith in sortList, NotImplementedError, Unit and Lambda stay. The aim is consistent check helpers, not removing every kotlin dependency. Mixing the two in one file is still a little odd, but trying to drop all of them would be a much larger job.

The risk is in behaviour. I still need to confirm that j.e and j.c throw the same exception types as the Intrinsics calls, with messages that name the parameter. The most important case is deleteObject with a null dayId, which must throw before the repository is reached. Every file that imports Intrinsics has to change together, CachedRepository included. Tests should check three things: a null constructor argument is rejected, deleteObject on a day with no dayId throws without calling removeDayOfCloudsById, and sortList still returns items in descending order.